The game and media update adapter still writes through the old project cursor wrapper, while the rest of the data layer is moving to the androidx.sqlite connection and statement API. The adapter has to bind against the androidx statement type so it fits the shared adapter base and works with the new connections. While it is being moved, the game rating has to be saved reliably. Today it is not clearly bound to its own placeholder, so an update can leave the stored rating wrong or misaligned with the columns around it.

Right now writeValue in GameMediaUpdateAdapter takes a SqlCursor and switches on kind. Kind 0 writes a GameEntity: id first, then source, system and path fields, optional text columns with a bindNull branch for each null, the flags as 1 or 0, hashes, file size, emulator fields, and finally the id again at 25 for the WHERE clause. Kind 1 writes a media entity: eight nullable path columns at 3 through 10, then mediaId at 11. The class comment says the bind indices must match the ? positions in the SQL from kindName, so this method is really a positional contract with that string.

The need comes from the move to androidx.sqlite. QueryDispatcher and GameQueryAction are switching from DatabaseConnection and SqlCursor to SQLiteConnection and SQLiteStatement, and RoomInsertAdapter is switching from SqlCursor to SQLiteStatement. The adapter overrides writeValue from HomeUtils, and that base signature probably moves with the others, so the override has to take a SQLiteStatement or it stops compiling. The new statement has no bindString. Text binding is bindText, taking a 1-based index and a non-null String, so every string bind gets renamed. bindLong and bindNull keep the same shape and stay as they are.

One call needs more than a rename. The rating branch calls bindDouble(rating.floatValue()) with no index, unlike every other bind in the method. Its null branch uses bindNull(8), and the neighbours are description at 7 and release date at 9, so the value belongs at 8. The androidx bindDouble takes an index and a double, so I pass 8 and let the float widen. I would rather fix this in place than add a helper that picks the slot from the value's position, because the method's whole design is explicit literal indices checked against the SQL, and a hidden counter would break that comment's promise.

I am keeping the null checks exactly as written. bindText does not accept null, so each nullable String still needs its own branch, and the fields bound without a check, such as systemId, relativePath and displayName, keep relying on the entity to supply non-null values. The trailing id at 25 and mediaId at 11 stay last. I have not changed the stretches of kind 0 between the flags and crc32 or around the file size, so those need a quick read to confirm they use only bindLong or bindNull.

Beyond this file, the shared base class and every other writeValue implementation have to switch together, or the build breaks. The callers that prepare the update SQL and then run it probably need to step the statement, not call the old cursor methods. It is also worth checking whether the old one-argument bindDouble ever existed with that meaning, or whether some compatibility layer was quietly covering for it.

A test should run a kind 0 update on an in-memory database with a non-null rating and with a null rating, then read the row back. It should check that rating holds the value or NULL and that description and releaseDate did not shift. A second case should update a media row where some paths are null and others are set, and confirm each lands in its column. A third should confirm the WHERE id binding still updates only the intended row.